Several source files import standard Kotlin library symbols under aliases whose names suggest domain meaning. One example is `kotlin.Pair` imported as `GainPair`, even where the pair holds drawable resource IDs. Another is `kotlin.lazy` imported as `BoostType`. This misleads readers: `GainPair` looks like a project-specific type, and `BoostType(...)` hides that it is plain lazy initialization. The aliases should go, and the standard names should be used directly everywhere. Behavior must stay exactly the same, including the drawable selection in the theme widget view.

Right now the widget view file imports `kotlin.Pair` as `GainPair` and builds every resource pair through that alias. The first branch covers the peak gain buttons on the two neon themes (peach and mint, falling back to light when inactive). The second covers the soft, sienna and dark variants in the other branch. The third covers the output increase and decrease buttons, chosen by `isDarkTheme()`. Each result is destructured straight into `decRes` and `incRes` and passed to `setImageViewResource`. The alias does nothing at runtime. It is a name only, and a misleading one: the output buttons have nothing to do with "gain", and a reader could go looking for a `GainPair` class that does not exist.

The cause is simply the import aliasing. The same pattern shows up in the language fragment, the application class, which also aliases `kotlin.lazy` as `BoostType`, and the volume helper, whose public `getGainForAction` signature even declares its return type as `GainPair<Float, Float>?`. I want to fix this across the project in one pass, not file by file. A partial cleanup would leave the same symbol known by two names.

I could keep the alias and only rename it to something neutral, or add a typealias. That would still hide a standard type behind a project name for no gain. Dropping the alias entirely is the clearest option. I'm keeping an explicit `import kotlin.Pair` in the files that had the alias. Strictly it isn't needed, since `kotlin.*` is imported by default, but it keeps the import blocks' shape and is harmless. In this file, every `GainPair(...)` call becomes `Pair(...)`, and the `when` expressions, conditions and resource IDs stay exactly as they are.

Edge cases are few, but I should check that nothing in each touched file or package declares its own `Pair` or `lazy`. A local declaration would now take precedence over the `kotlin` ones and quietly change meaning. In the application class, `lazy(SelectorSupplier(0))` has to resolve to the same `kotlin.lazy` overload that `BoostType` did. It probably does, since the alias pointed straight at it. The `getGainForAction` return type becomes `Pair<Float, Float>?`. Since that is the same type, its callers need no change. Any other files still using `GainPair` or `BoostType` have to be updated in the same pass, or they will fail to compile once their imports change. A project-wide search for both names settles that.

Because this is a pure rename, the compiler is the main check. For tests, I'd pin down that the theme widget view still picks the same drawables. That means peach and mint resources for active neon themes and light ones when inactive, soft, sienna or dark otherwise, and the dark or light output buttons following `isDarkTheme()`. I'd also check that `getGainForAction` returns the same volume and boost pairs and null for unknown actions.